The profile preview screen (ProfilePreviewActivityV2) no longer builds against the app's own widgets for hobby labels, the photo banner and the full-screen image viewer. It still calls them by older method names and imports the banner's IndicatorListener from a package that no longer fits. The screen should compile and behave exactly as before. Hobby labels should keep their icon, icon position, padding, background and text colour. The banner should keep its indicator style and looping rules. The image viewers for photos and for the introduction picture should keep the save button and page indicator hidden and follow the tapped photo.

Today this activity uses three widgets through an API that no longer matches what it is compiled against. It imports IndicatorListener from a bare listener package. It fills binding.myHobby with an anonymous LabelsView.LabelTextProvider whose overrides include getDrawablePadding, getBackground, getCompoundDrawable, getDirection and getTextColor. It gives the photo banner its style through setIndicator(new BannerIndicatorStyle()). It configures MyImageViewerPopupView with setShowSaveButton, setShowIndicator and setOnSrcViewUpdateListener. The label and image-viewer widgets now live in the app's own widgets package. The banner's listener now sits under com.widget.banner.listener. None of the old names resolve any more, and the @Override annotations on the label provider would fail once the interface methods carry the getLabel prefix.

I am keeping the changes small. The fix is to rename calls and overrides to match the widgets' current API, not to restructure the screen. One alternative is an adapter layer or a subclass that keeps the old names. That would leave two vocabularies for the same widget across the codebase. The other callers are being moved onto the same names: NewUserDetailActivity and ProfilePreviewActivity use com.widget.banner.listener.IndicatorListener and setIndicatorStyle, and MomentDetailProvider uses the getLabel-prefixed provider methods. So matching them directly keeps everything consistent. Each provider override keeps returning the same LabelData field as before. getLabelDrawablePadding returns getDrawablePadding, getLabelBackground returns getBackground, getLabelIconRes returns getCompoundDrawable, getLabelIconPosition returns getDirection, and getLabelTextColor returns getColor. The image viewer calls become isShowSaveButton(false), isShowIndicator(false) and setSrcViewUpdateListener, with the same PopupActionListener body that calls updateSrcView.

The subtle part is meaning, not spelling. getDirection is becoming getLabelIconPosition. That is only correct if LabelData's direction values use the same convention the widget expects for icon placement, which still needs a look. Likewise, getLabelIconRes must receive a drawable resource id, and getLabelBackground must also get a resource id. The widget applies its default background via setBackgroundResource and skips it when the value is 0, so a zero from LabelData probably means "no background" rather than a crash. The override between icon resource and icon position is left as it is and has to match a provider method that still exists. In the photo viewer, the existing adjustment stays: the image index is position - 1 when a cover video leads the banner. The renamed listener must still fire on page changes so the shrink-back animation targets the right view.

Both viewer entry points need the same rename: the photo viewer and the single-image viewer on binding.introduceIv. The banner import of indicator.BannerIndicatorStyle stays as it is. I should also check whether any other file in the project still uses the old LabelsView, banner or viewer names, since a partial move would just shift the build error elsewhere.

For verification, the first bar is that the module compiles with all @Override annotations satisfied. Beyond that, a test or manual check should pin a few things down. Hobby labels should show the right icon on the right side, with the correct padding, background and colour. The banner should show the styled indicator and not auto-loop when a cover video is present. Opening a photo should show no save button or page counter. Swiping in the viewer and then closing it should animate back to the currently selected banner image, including when a cover video offsets the index.